The loading view reads its custom XML attributes by hard-coded numeric positions in the styleable array. If an attribute is added, removed or reordered in the declaration, the indices shift silently and the view picks up the wrong value, such as a height read as a width or a color read as a size. Each attribute should always be read as the one it is named for.

In the constructor, NormalLvLoadingView calls obtainStyledAttributes with R.styleable.NormalLvLoadingView and then reads values by raw index. The null-icon flag comes from 6, the drawable from 1, width from 2, height from 0, tips text from 3, size from 5 and color from 4. Those numbers only mean something relative to how aapt orders the styleable array, which is probably alphabetical by attribute name rather than declaration order. That explains why height sits at 0 and width at 2. Adding an attribute whose name sorts between existing ones would move every later index without any compile error. Nothing here checks that the numbers still match.

The fix is to use the generated R.styleable.NormalLvLoadingView_* constants (showNullIcon, nullIconSrc, nullIconWidth, nullIconHeight, nullTips, nullTipsSize, nullTipsColor). The build keeps these in sync automatically, and they fail to compile if an attribute disappears. I keep the defaults exactly as they are: mShowNullIcon for the flag and 0 for dimensions and color. That way the "apply size only when both are positive" rule behaves the same. I still need to confirm that the attr names in the declare-styleable match these constant names. A useful test inflates the view with distinct width and height values and checks that each lands where it should.